In the Main fragment's daily-gift timer handling, the block that starts the countdown and sets the prize timer label sits inside the isRollDaily() check, but it is indented at the same level as the if statement. That makes the nesting hard to read and invites mistakes. The code should be indented to match its real structure, with no change in behaviour.

When the timer response arrives, the code hides imgProgressDailyGift. Then, only if nValue.getGlobal().getLoginData().isRollDaily() is true, it starts Setting().ShowTimerWithZero with a TimerEvent and writes response.getSec() into prizeTimer. onTick writes each tick's string to prizeTimer, and onFinish writes "دریافت جایزه". The braces already put this block inside the if, but the body is indented at the if's own level, so a reader could take it as unconditional. The comment just above says the fixed label from onCreateView stays when there is no daily roll, and that only holds because the block is conditional.

I will only re-indent the body one level deeper. I will not restructure it, for example by inverting into an early return, because more code comes after the if, including the prize box tap handler setup, and that has to keep running either way. Tokens and ordering stay exactly the same. The immediate setText with the raw seconds still runs after the timer is started, as before, so no tests should change. A quick compile and a manual check of the label with isRollDaily true and false is enough.